In the supplier recommendation list, the margin label keeps whatever it showed before when a supplier's safe price is zero or less. On a recycled row it can show another supplier's amount. Such rows should hide the margin label so the displayed information stays accurate.

Right now the bind code for the `text_margin` view only acts when `getSafe_price()` is above 0. Below 1 it sets the raw double as text, from 1 upward it sets the integer part, and either way it makes the view visible. When the price is zero or negative nothing happens, and the comment says so: the view is left unchanged. That is the cause. This is a BaseQuickAdapter, so rows are probably recycled, and a holder that last showed a positive margin keeps that text and stays visible for the next item.

The fix is to make the non-positive branch explicit. I'll add an else that sets the view to GONE and update the comment to match. GONE rather than INVISIBLE seems right because there is nothing to show. Clearing the text instead would still leave an empty label. A test should bind a positive price and then a zero price to the same holder and check that the view ends up GONE. It should also check that 0.5 still shows "0.5" and 1999.9 still shows "1999".